Redeeming a swipe-card block, whether by watching an ad or by paying diamonds, still goes through the old redeem repository and result plumbing. It should talk to the character API directly. A failed redeem call should come back as a failed result the home screen can handle, not leave the loading dialog stuck.

RedeemSubmitAction shows the please-wait dialog and builds RedeemParams around AppState.redeemRepository. It then wraps the task with LiveDataWrapper.create on the IO dispatcher, passing ExceptionToFailure, and observes the result through LoginStateListener. RedeemParams now takes a CharacterApi. It builds the POST /v1/swipe/redeem URL with redeemType and redeemToken and returns Result.success of the executed call, so a refusal from the server shows up as a thrown failure. So I pass CharacterApi.INSTANCE and switch to LiveDataBuilder.build with just the dispatcher and the params. I'm relying on the builder to turn a throw into a failed Result, which is why the separate ExceptionToFailure mapper goes away. I'll leave a comment saying so.

For observing, I use CallbackObserver with RedeemResultCallback and kind 2. I keep it on the view lifecycle owner, not the fragment's own lifecycle. I still need to check how LiveDataBuilder.build really treats a throwing call. A test should show that a server refusal reaches RedeemResultCallback as a failure and that the dialog gets dismissed.